On the today's-matches screen, live score updates can touch the wrong rows. An update for one match also changes any listed match whose id happens to appear inside the update's id. When Asian handicap odds are chosen, the home odds and handicap columns show each other's values. The notification sound player is never freed when the screen closes. Each update should change only its own match, the columns should be right, and the player should be released.

In the update handler I walk this.matches and pick the target with matchId.indexOf(match.matchId) != -1. That is containment, not equality. So a short id like 101 matches any update whose id contains it, and that row gets the score, popup, sound and vibration. I'm switching to equals, since ids are whole keys and nothing needs partial matching. In the odds parsing for oddsType "1", I read homeOdds from index 4 and handicap from index 3, which is backwards. I'll take homeOdds from 3 and handicap from 4. I won't touch the other odds types or awayOdds at index 5. In onDestroy I cancel updateTimer but leave mediaPlayer alone. I'll release it there when it is non-null and then null the field.

The fixture ids probably need a collision case, for example 1010 next to 101, so the tests show that containment no longer leaks. A test should fire a goal on the longer id. It should then check that the row for the short id keeps its score, and that the player reaches its end state once the activity is destroyed. The user-id URL encoding in the chat and vote screens is a separate change.